SurfaceRenderer and RendererDelegate take their close/output handler as a project-specific CloseCallback type. Other classes nearby take their one-argument callbacks as a local OneArgFunction. Because of this, callers cannot pass an ordinary Kotlin lambda or function reference. They have to wrap or adapt it first, and the same one-argument callback shape goes by several names across the codebase. We want these callbacks to accept the standard Kotlin single-argument function type directly. That way renderers, delegates, request defaults and UI slots all interoperate with plain Kotlin code.

Right now SurfaceRenderer stores its closeCallback as a CloseCallback and takes one in its constructor. It reads that field in two places. In the close path, if it is non-null it calls invoke(null). In prepare, a non-null callback means overlays go to the callback rather than being drawn here, and the stored request is cleared. Only invoke with a single argument is ever used. That is exactly the contract of kotlin.jvm.functions.Function1, so the custom type adds nothing but friction at call sites.

I could keep CloseCallback and make it extend Function1. But that still forces callers to build the wrapper type, and it leaves OneArgFunction and CloseCallback as parallel aliases. Replacing the declared type with Function1 everywhere is simpler. That means the field, the constructor parameter and the two local variables in SurfaceRenderer. Null handling stays the same: both places still check for null before use, so a renderer constructed without a callback behaves as before.

The same swap has to happen in RendererDelegate's outputHandler, RequestDefaults.block, ComposableSlot's onClick/onLongClick, and LabelProvider, which should implement Function1 directly. Any remaining constructors of SurfaceRenderer probably pass CloseCallback instances, and those still need a look. Once nothing references the old types, they can probably be dropped. A test should build a SurfaceRenderer with a plain lambda and check two things. Closing it invokes the lambda once with null, and with a non-null callback prepare does not draw overlays itself. A null callback should still close without error.